The view model that starts workers, notifications and the subscriber service keeps the app's shared helper in a field called `repository`. It isn't a repository: it is the application-wide helper, and `NotificationDispatcher` and the worker-version checks treat it that way. The misleading name makes the code harder to read and to change safely. Please give the field a name that matches what it holds, and update the explanatory comment to match. While in there, the auto-restart worker should store its version from the same local value it compares against, not a repeated literal. Behaviour must stay the same.

Right now `ChatActivityViewModel` lazily pulls `(App.application as App).helper` into a private field named `repository`. It hands that field to `NotificationDispatcher` in `initComponents`. The three scheduling functions use it to read and write stored worker versions: poll, auto-restart and delete. The value is the app's helper object, so the field name suggests a data-layer abstraction that isn't there. The doc comment on `initComponents` repeats the wrong word when it says Dependencies and Log are set up before anything that may log or use "the repository".

The fix is a rename to `helper`, which matches the property it is read from on `App`. A broader name like `prefs` or `store` would also be possible. But the getters and setters are only worker-version accessors on the helper, so naming the field after its source is the least surprising choice. Because the field is private and lazy, the rename touches only this class: the declaration, the dispatcher construction, the three policy blocks and the comment. Other files may still use the word "repository" for the helper; those probably need a separate look rather than a change here.

In the auto-restart block there is a local `workerVersion` set to 1174. The comparison uses it, but the setter call passes a literal 1174. That is equal today, but the two could drift if someone bumps only the local. Passing `workerVersion` to the setter makes the write match the read, as the delete block already does with `currentVersionVal`. The poll block still compares and writes bare 1174 literals. I'm leaving it as it is to keep the change narrow, but it is the same shape of risk. The inline "Now we are 1174" comments stay accurate.

Edge cases are few since the logic is untouched. A matching stored value still yields KEEP. A mismatch still writes 1174 and yields UPDATE for poll and delete, and CANCEL_AND_REENQUEUE for auto-restart. Initialisation order is unaffected. `helper` is lazy, so it is still first touched after `Dependencies.init` and `Log.init`, when the dispatcher is built. The schedule calls still do nothing while `workManager` is null.

A test should pin down the policy each scheduler picks against a stubbed helper. With the stored version at 1174, each scheduler should pick KEEP and make no set call. With any other value, the auto-restart scheduler should call `setAutoRestartWorkerVersion(1174)` and choose CANCEL_AND_REENQUEUE. The poll and delete schedulers should likewise store 1174 and choose UPDATE.